The feedback screen no longer builds against the current versions of the networking, utility and analytics libraries. Its response callback, the hashing helper used for the secret debug code, and the page start/end analytics calls all refer to names that have since changed. I want this fragment to compile again and behave exactly as before. Feedback submission, the debug-screen shortcut and page tracking should keep working, consistent with the other screens already moved over.

Today FeedbackFragment implements ResponseListener through onRequestSuccess. It hashes the typed text with Md5Util.md5 before comparing it to a fixed digest. It reports page views through MobclickAgent.onPageStart and onPageEnd in onResume and onPause. The listener interface in qualalio.android.b89.net now declares onResponse, and the hashing helper is now HashUtils with a hash method. Analytics is reached through com.umeng.a.f. The other fragments and UserLoginScreen are being moved to the same names, so this one has to follow or it will not build.

The fix is a rename throughout, with no change in behaviour. The callback keeps its signature (Object result, String type) and its body. The secret-code check keeps the same stored digest string. The analytics calls map onPageStart to f.a and onPageEnd to f.b, matching how AddBankCardFragment uses f.b in onPause. The single-letter names are unclear, so I keep that pairing exactly as the other screens have it rather than guessing. I could instead add a local wrapper or adapter that keeps the old names, but the rest of the codebase calls the new names directly, and one convention is easier to follow.

One risk deserves a look. The comparison only works if HashUtils.hash returns the same lowercase hex digest that Md5Util.md5 did. If the algorithm or case differs, the debug shortcut quietly stops working and the text is sent as feedback. A test should check that the known code still opens the debug screen, that ordinary text still submits, and that resume and pause still record page start and end.